Programming a chip from the project's context menu can program the wrong configuration. If the command is run again before the earlier background job reads its launch configuration, the earlier job picks up the newer one. A failure inside the programming step is also swallowed: nothing is logged, and the result does not show that it failed. In addition, the dialog shell opened to ask for a board is never disposed. Each run should program with its own configuration, report and log any failure, and release the board dialog shell once it is done.

In ProgramHandler's execute path, the selected project is assigned to a field, and the launch configuration from createConfiguration(bin, "run") is stored in the configuration field. A comment on that field says it is kept there so the background job can read it. The anonymous Job reads it later, on another thread. A second invocation overwrites the field before the first job reads it, so both jobs can program with the second configuration. When no board is set, applyBoard is handed a new Shell() that nobody disposes. Further down, a catch (Exception e) block is empty, so any failure leaves status at whatever it held and leaves no trace.

I'll make the project and the configuration locals. Since the configuration local is never reassigned, the anonymous Job captures this call's own value, and no locking of a shared field is needed. A synchronized field or a queue would be the other options the code suggests, but they are heavier and still mix up runs. The field declaration can stay for now, but the stale comment about background reads goes away. I'll keep the Shell in a local and dispose it right after applyBoard returns; applyBoard is probably modal, but that needs a check. In the catch block I'll set status = -1 and log through CDebugUIPlugin.log, so the failure shows up later and is recorded. That needs the CDebugUIPlugin import. EraseHandler has the same three problems and gets the same treatment. createConfiguration can now return null, so the job's handling of a null configuration still needs a look.

A test should start two programming runs back to back with different binaries and check that each job uses its own configuration. It should also force an exception inside the programming step and check that a failure status and a log entry come out.